The project board never links to the agile board, even when the host has the agile board plug-in (com.pyxis.greenhopper.jira) enabled. The check for that plug-in always answers no. The link should appear exactly when the plug-in is enabled, so users of hosts that have it can jump to the project's agile board.

Today `RuntimeService.isGreenhopperPluginInstalled()` returns a hard-coded false. Its comment says the host offers no registry of other plug-ins to ask. So the project board always falls back to its own tempo-project-people-panel link. The host does offer such a registry, though: the `PluginAccessor`. I'll inject it through the constructor and ask `isPluginEnabled("com.pyxis.greenhopper.jira")`. I'm checking "enabled" rather than merely "installed", because a disabled plug-in's boards wouldn't open. The method name stays as it is, since callers probably rely on it. The comment gets updated.

Constructor injection means wherever `RuntimeService` is built or registered in the container needs a look, and the test container must provide a `PluginAccessor` that can enable plug-ins. The test should render TempoProjectBoard for project 10000 by the lead twice. The first time, with nothing enabled, the last link should end in tempo-project-people-panel. After enabling the greenhopper plug-in, the last link should be exactly /secure/ProjectBoard.jspa?selectedProjectId=10000.